When the same profile screen first shows my own profile and then shows another user's, the follow and mute buttons stay hidden, so I cannot follow or mute that user. The buttons should be hidden only while the profile on screen is my own, and visible for anyone else's, every time scores load.

Right now setScore sets isOwnProfile to true when the user is signed in (AuthKey longer than 2 characters) and userID matches the stored "user_id" preference, which falls back to "0". Nothing ever sets it back to false, and the buttons are only ever set to GONE, never back to VISIBLE. So once this fragment instance has shown the signed-in user's own profile, every later profile it shows also hides btnfollowUnfollow and btnMuteUnmute. The comment in the code even says this outright.

My fix is to reset isOwnProfile to false at the top of each setScore call before the check runs. I will also set both buttons' visibility from the flag in both directions, GONE or VISIBLE, rather than only hiding them. Just resetting the flag would not be enough, because buttons hidden earlier would stay hidden. Signed-out users keep the false result, so they still see the buttons. Whether isOwnProfile is read elsewhere in the fragment still needs a look. A test should load the own profile and then another user's profile in the same fragment, and check that the buttons come back.